Several database buttons on this activity crash, or at least never run their statement, when tapped. Each handler runs a single-placeholder statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but passes two string values. SQLite refuses a statement whose bind values outnumber its placeholders, so the delete or query never happens. Every one of these calls should bind exactly as many values as its SQL has placeholders, so tapping the buttons works. Other screens in the app have the same mismatch and need the same fix.

Every database handler in this activity follows the same pattern. It gets a helper's writable database, builds a SQL string with one `?` in a `WHERE name = ?` clause, builds a two-element `String[] params`, and calls `execSQL(sql, params)` inside a try whose finally closes the database. The statements are a mix of `SELECT * FROM …` and `DELETE FROM …` against different tables, on `db`, `db2` or `db3` depending on the handler. There are nine such call sites here.

The problem is the count. One placeholder takes one value. When the statement is compiled with more bind arguments than it declares, Android's SQLite layer rejects it with an IllegalArgumentException about too many bind arguments, so the statement never runs. The finally still closes the database, so nothing leaks. But the exception travels out of the click handler and probably takes the activity down. Either way the intended delete or lookup never happens.

I have two options. I can add a second placeholder so the second string is used, for example `name = ? OR name = ?` or an `IN (?, ?)`. Or I can drop the extra value. The SQL text is the clearest statement of intent: every one of these queries matches on a single name. Nothing nearby suggests the second string was meant to be compared against anything. Widening the WHERE clause would delete or select more rows than the statement describes, and for the DELETE calls that means removing data nobody asked to remove. So I keep each statement exactly as written and trim each `params` array to its first element. That keeps the SQL untouched and makes every call valid. The first element is the value positioned to bind to the `?`, so keeping it preserves what the statement was evidently built to do.

There are some edge cases. The comment above one of the deletes describes AUTOINCREMENT never reusing deleted ids. That stays true and is unaffected, since the statement text doesn't change. The close-in-finally structure also stays as it is. No handler here builds its arguments dynamically, so a literal fix at each site is enough. I won't try to generalise into a helper that counts placeholders. That would be a larger change than the bug calls for, and the count mismatch is easy to see at each call.

The same mismatch appears across many other activities in the project, in both the SELECT and DELETE forms. I'll fix all of them the same way, keeping the first value. A few need a moment's care. One builds its first argument by string concatenation, and that whole concatenated expression is what stays. Another passes a local variable as the second value, and once it's removed that variable will likely sit unused. I'll search the rest of the project for `execSQL(` calls with a `WHERE name = ?` clause and a two-element array, so no site is missed.

A test should tap each affected button, or invoke each handler directly against a temporary database, and assert that no IllegalArgumentException escapes. For the DELETE handlers it should seed a row with the kept name and a row with the discarded name, run the handler, and check that only the matching row is gone. That pins down both that the call now runs and that the WHERE clause was not widened. A broader check could scan call sites and compare placeholder count with argument count, to catch this mismatch if it comes back.